In the notification-building code, the nudge id is parsed from `message.getString("nudge_id")` three separate times: once for the click intent's request code, once for the delete intent's request code, and once for the notification id. Reading it this way hides that all three must be the same value. I want one parse and an explicit statement of that tie, so a later edit cannot make them drift apart.

Right now the method builds a click `PendingIntent` through `getActivity` and a delete `PendingIntent` through `getBroadcast`. It then calls `mNotificationManager.notify`. Each of these three calls does its own `new Integer(message.getString("nudge_id"))`. They agree only because the code happens to be copied the same way three times. Nothing states that the notification id and both request codes have to match. Both intents use `FLAG_UPDATE_CURRENT`, so the request code is what separates one nudge's intents from another's. If one copy were edited alone, intents could end up paired with the wrong notification.

I'll parse the id once into a local `nudgeId`, right before the click action is built. I'll add a short comment saying it doubles as the request code for both intents, and pass it to all three calls. I'm keeping `new Integer(...)` rather than switching to `Integer.parseInt`, so the behavior stays the same. A malformed or missing `nudge_id` still throws, just one step earlier, before any intent is built. Nothing else in the method needs to change. A test should post a nudge and check that the notification id and both intents' request codes all equal the parsed `nudge_id`.